The phone verification presenter reads its national-number-valid events from a field named `subject`. The shared binding types now use descriptive names such as `clickSubject`, so this presenter needs to follow suit. Otherwise it falls out of step with the other presenters, or stops compiling.

Right now the presenter takes the PublishSubject from `nationalNumberValid.subject` and passes it, together with a SwitchConsumer and an empty consumer, into the intent stream. The settings presenters and the verification code router are moving to names like `clickSubject`, `valueSubject` and `eventSubject` in place of `events`, `clicks` and `values`. This reference to `subject` has to be updated the same way. Otherwise this presenter probably no longer matches the binding's field and won't build.

The fix is only the field access. `nationalNumberValid` should map to `clickSubject`, which matches how the primary and secondary options are named in the settings presenter. The null check before the stream is built and the consumers attached afterward stay the same. I still need to check the binding class itself to confirm that `clickSubject` is the right name for it and that nothing else reads `subject`. A test should show that an emission on `nationalNumberValid.clickSubject` still reaches the SwitchConsumer path.